The mana crafting table's output logic always matches against the global mana craft table recipe list. A metal crafting table needs to reuse this same matching behaviour but with its own recipe set. Without that, it would either duplicate the logic or craft the wrong recipes.

Right now `soltCh` in `TileEntityManaCraftTable` fills slot 9 only when that slot is empty and `isAnyNull()` is false. It then walks `ManaMetalAPI.ManaCraftTableRecipes` in list order, copying each `RecipesOreTable` and comparing its items and ore names. The list is referenced directly in both the loop bound and the `get(c)` call. So any subclass inherits the matching but cannot change which recipes it matches. The metal crafting table should reuse this logic instead of copying it.

I'll add an overridable `getRecipes()` that returns the mana list by default, and route both uses in `soltCh` through it. The metal table can then override it to return its own list. Other ideas are a constructor parameter or a stored field. Both would touch the table's saved state or how it is built, which a plain virtual method avoids. Behaviour for the mana table stays identical, including first-match-wins ordering.

Any other direct references to `ManaCraftTableRecipes` in this class still need a look. The metal table class and its recipe list are separate work. A test should pin down that each table crafts only from its own list.